The internal futures in the ads package each derive from a different base: FutureBase, BaseFuture, or a nested trusted variant. This gives them inconsistent behavior for listeners and completion. TimeoutFuture should sit on the same observable base as the other futures, so that timeout results are delivered the same way everywhere.

TimeoutFuture currently extends FutureBase, while ValueFuture extends BaseFuture and SettableFuture extends FutureBase.TrustedFuture. The hierarchy is being consolidated so that ValueFuture sits on ObservableFutureBase and SettableFuture sits on FutureResult. TimeoutFuture should follow by extending ObservableFutureBase. In create it registers the TimeoutRunnable on the input future using DirectExecutor.INSTANCE. I am switching that to ExecutorsHolder.directExecutor. That is probably the shared direct executor the reworked base uses, which keeps the project on one same-thread executor instead of two.

TimeoutRunnable calls setFuture, setException, getInputFuture and clearTimeoutFuture on TimeoutFuture. ObservableFutureBase must still provide setFuture and setException with the same semantics, so that still needs a look. The runnable runs twice, once from the scheduled timeout and once from input completion. Only the first run should settle the future. Tests should check three things: input completing before the timeout passes its value through, a timeout sets a TimeoutException and cancels the input, and the second run does nothing.